Three statements in MainActivityTest run past the project's line-length limit: the positive-button click on the latest alert dialog, the "more apps" store URL assertion, and the apply-theme component class assertion. They make the file harder to read in side-by-side views and trip the formatting check. They should be wrapped to fit the limit, with no change to what the tests do or assert.

Each long line is one call chain or one assertEquals. The dialog test gets the latest AlertDialog's positive button and clicks it. The store test compares "market://search?q=pub:Example Studio" with the data string of the next started intent. The apply-theme test compares Install's class name with the started component's class name. The nearby rate assertion is already split after the expected value, with the actual value on a continuation line indented by two tabs. That is the house style, so I follow it. Both assertions break after the first argument, and the dialog chain breaks before performClick. I don't extract locals: that would change the structure of the tests for what is only a formatting issue, and the existing wrapped assertion shows breaking the line is the accepted approach.

Behaviour must stay exactly the same. The arguments keep their order, the calls run in the same order, and the string literals are untouched, so no test should change outcome. I only need to make sure the continuation indent matches the wrapped lines around it. Nothing else in the file or project needs to change. Running the existing suite is enough to confirm it still passes unchanged.